The login credentials screen does not behave like a normal androidx Fragment. Its lifecycle and view callbacks are declared under short, unclear names that match no Fragment method, and it depends on a login activity and an API singleton that the rest of the login code no longer uses. The result is that the layout, the login and password field setup, login refill on resume and the submit listener hookup are not wired to the real lifecycle. The screen should work with the current login activity and the payment repository settings, and otherwise behave as it does now.

The fragment extends androidx.fragment.app.Fragment but overrides methods named I(), a(Context), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also calls helpers named j(), w(), c(), p() and a(Intent), and it sets a field F = true instead of calling super. None of these names match the Fragment API. The intent is still clear from the bodies and their comments. I() refills or clears the login on resume. a(Context) captures the submit listener from the host. a(View, Bundle) builds the fields and click handlers. a(LayoutInflater, ...) inflates fragment_login_credentials. So I am mapping each one to its real counterpart: onResume, onAttach, onViewCreated and onCreateView. The helpers become getActivity(), getResources(), getString(), getContext() and startActivity(). With the @Override annotations in place, the compiler will reject any name I get wrong.

In onResume, the F = true line stands in for the superclass call, so it becomes super.onResume(). I call it before the CommonLogin refill logic, which stays as it is. The comment there already says that text the user typed is left untouched, and I keep that behaviour.

The host activity is the other half. The sibling MobilePinFragment casts to LoginActivity2 and uses its loginFragment.pager, so this fragment should also target LoginActivity2. That covers the instanceof check in onAttach and both startCardScan() casts: the icon tap and the positive button of the card-scan dialog. I drop the old LoginActivity import. LoginActivity2 probably sits in this fragment's own package, since nothing needs to be imported for it, but I still need to check that it implements LoginFragment.OnLoginSubmitListener, or the cast in onAttach will fail at runtime. The casts in the click handlers are not guarded the way onAttach is, so they only hold while LoginActivity2 is the host. I am not changing that here.

Settings now come from PaymentRepository.getInstance().settings instead of ElviMexApi. This covers both the config read, which decides isAuthByCard, and the password input type. ClientInfoFragment reads the same settings through getUsePassword(), so I use that getter here in place of getPasswordMode(). The comparison stays exactly "== 1": that value gives a text password, and anything else gives a numeric password. For the card-mode end icon, the unclear g.y.a.a.h_2.a(w(), ...) call is clearly a vector drawable loader, so I use VectorDrawableCompat.create(getResources(), R.drawable.ic_cards, null). create can return null. In that case setCompoundDrawablesWithIntrinsicBounds just shows no icon. The touch handler, though, reads getCompoundDrawables()[2], so I should check whether it guards against a missing drawable.

Nothing else in the logic moves. That includes the card-number validity check before the listener is called, the one-time "card_scan_question" preference, the registration link hidden when there is no URL, and the ActivityNotFoundException toast for the help link. Other screens are moving in step, with ClientInfoFragment, MobilePinFragment and AddAliasFragment switching to real Fragment method names and using the same repository. I still need to confirm that no remaining caller depends on the old method names of this fragment.

A test should check the following. Creating the fragment under LoginActivity2 inflates the layout and sets loginListener. Under any other host the listener stays null and submitting sends nothing. Resuming in CommonLogin mode fills the field from the stored "login" preference. A getUsePassword() value of 1 gives a text password input type, and other values give a numeric one. Switching to Card mode sets the card hint and attaches the end drawable.